When a groupon request on the "mine" list finishes after the list page has already been closed, the callback crashes. This happens on both success and failure. A late response should be dropped quietly instead of taking down the app.

RequestCallback resolves its MineListFragment through getOwner() and then uses it directly. In the success path it goes on to cast the request and result and to act on the owner. In onRequestFailed it calls getOwner().getPageName() inline just to log the error. getOwner() can return null once the fragment is gone, probably because the reference is weak or cleared on detach. That is exactly the case where the user left the list before the answer arrived, so both paths can throw a NullPointerException.

In the success path I'll return early when the owner is null. That check goes before the errno handling and before applyResult, so nothing touches a dead page. In the failure path I'll fetch the owner once and skip the log when it is null. Dropping the log is acceptable because there is no page name to attach it to. A test should run each callback with a null owner and confirm no exception. With a live owner, both paths should behave as before.